The main-thread posting helper is called ThreadRunner, and the executor helper is called ThreadUtils. Neither name says what the class does, so callers in the audio player package are hard to read. I want the helpers renamed to say their purpose, with every call site updated so the project still builds and callbacks behave as before.

TranscodeTask reports its end state on the main thread. A cancelled run posts NotifyErrorRunnable, and any other failure posts NotifyFailedRunnable2 with a null audio. Both go through ThreadRunner.getInstance().post. The same helper is used in Transcoder, CrossfadePlayer, AudioPlayer and MergeQueue, as the "hop to main" side of an isMainThread check everywhere except Transcoder, which posts directly from its worker loop. The helper is being renamed to MainThread, and ThreadUtils is becoming ExecutorPools, since it hands out the IO pool and the main-thread test. That means every import and call site has to follow. In this file that is the import plus the two post calls. The branch on t.cancelled and the runnables posted stay exactly as they are.

This is a rename, not a redesign. I keep getInstance().post so the behaviour is identical. Other renames ride along elsewhere, such as ListSizeEvent to AudioCountEvent and DurationUtils to AudioUtils2. Those probably need a project-wide search so no stale reference stays behind. There is nothing new to test. A compile plus the existing callback tests should confirm that a cancelled run still reports onTranscodeError and any other failure still reports onAudioFailed(null), both on the main thread.